The static bind and inflate helpers on FragmentNotificationCenterBinding read a DataBindingUtil static field with an unclear name, `a`, into an unused local just to force initialisation, and they import DataBinderMapperImpl for that. Code should not depend on that field, and bind(view) should state plainly that it uses the default binding component.

Today each of the three convenience methods assigns DataBindingUtil.a to an unused DataBinderMapperImpl local before delegating. The comment says this makes sure the binding utility is initialised. It ties this class to a field and type it has no business touching. A sibling binding reads a differently named field, sMapper, for the same purpose, which suggests the hack is fragile. bind(view) also passes a bare null, and a reader has to know that null means "default". I will drop the mapper reads and the DataBinderMapperImpl import. bind(view) will pass DataBindingUtil.getDefaultComponent() explicitly, so calling a DataBindingUtil static method still triggers that class's initialisation on this path.

The two inflate overloads keep passing null, since their comments already explain what null means. They will no longer touch DataBindingUtil themselves. I still need to check that the four-argument overloads they delegate to go through DataBindingUtil, so initialisation is not lost there. The other binding classes need the same cleanup. A test should check that bind on an inflated root returns a working binding and that both inflate forms still produce the layout.